Both sticky-header views keep a field called lastVisibleItem, but it never holds the last visible position. It holds the first visible position from the previous scroll callback, which the views use to work out the scroll direction and, in the list view, whether to unstick a header. The name suggests the bottom-most visible row, which misleads anyone reading or changing the sticky-header logic. The field should be named for what it holds, and scrolling behaviour should stay exactly as it is now.

In the list view's scroll listener, setupStickyHeaders compares firstVisibleItem with lastVisibleItem to set isScrollingDown. An unchanged position keeps the previous direction. The method then uses the same field to decide whether to pop the most recently stuck header, and at the end stores firstVisibleItem back into it. The recycler view does the same: it compares and stores the first visible position each time. So the field is always "the previous first visible item", and lastVisibleItem reads as something else entirely. That is easy to misread, especially in the unstick check, where it is compared against a header position.

A comment would not fix a name that keeps misleading at every use. I'll rename it to lastFirstVisibleItem in both classes so they stay consistent. I'm leaving the logic alone. The two classes already differ on an unchanged position: the list keeps the old direction, while the recycler flips it. That difference is a separate question and shouldn't be mixed into a rename.

In the list view the field sits inside an anonymous listener, so renaming it there is local. In the recycler view it is a public field on the view class, so any code outside the class that reads or writes lastVisibleItem will break. I still need to search the project, including any sample code, for such uses. A test should confirm that direction detection and header sticking and unsticking behave as they did before: scroll down past a header, scroll back up past it, and hold position between callbacks.